IconHeaderPresenter, which draws the home screen's header rows with an icon, a label and a selection bar, is still written against the old custom leanback package (com.mirevio.custom_leanback.widget) and its unclear short names such as c1, q0 and u0. The other presenters are moving to the saas.ott.custom_leanback leanback widgets and androidx Row. This one must move with them, or it stops building once the old package goes. Header rows should look and behave exactly as they do today.

Today the class extends c1 and overrides four methods named only by letters. e inflates icon_header_item and wraps it in a c1.a holder. c casts the item to q0, calls a() to get the IconHeaderItem, and takes the root view from the holder's a_4 field. f and m are empty. Going by their roles, these are the header presenter's create, bind, unbind and select-level-changed hooks. q0.a() is the row's header-item getter, and a_4 is the holder's view. The presenters alongside already use saas.ott.custom_leanback.widget: MovieDetailsPresenter extends its Presenter, and the new WidgetPresenter extends its RowHeaderPresenter and uses androidx.leanback.widget.Row. So this class has to follow, or it keeps depending on the package being retired.

I will do a straight one-for-one mapping and not rework the presenter, because the goal is unchanged header behaviour. The static showLabels and selectedId stay as they are. The fraction read that is never applied stays. The inflate call with a null parent stays, so layout parameters on the XML root are still ignored. onUnbindViewHolder and onSelectLevelChanged stay empty, so headers keep their opacity whatever their selection level. The bind still does a hard cast to Row, as it did to q0, so a non-Row item would fail the same way. I am not changing that here.

One point still needs a look. I type the bind and unbind parameters as saas.ott's Presenter.ViewHolder, while WidgetPresenter overrides with androidx.leanback.widget.Presenter.ViewHolder. The @Override annotations will tell me at compile time whether RowHeaderPresenter's signatures actually take the saas.ott holder type. Callers that still import the old package probably need the same migration. A test should bind a Row carrying an IconHeaderItem and check that the icon, the label visibility (following showLabels) and the selection bar (following selectedId) come out as before.